The back-key dispatch for the membership confirmation web view exists only as a top-level suspend function. Callers that expect a suspend function object taking a Unit event cannot use it without an ad-hoc lambda. It should be usable as that callable, like the other handlers.

Today backKeyEventCoroutine takes a MembershipConfirmationWebViewInteractor and dispatches a key-down and then a key-up event with key code 4 through the interactor's activity. It is a plain top-level suspend function. Code that wants a suspend (Unit) -> Unit, for example an event collector, has to wrap it. Across the codebase, similar helpers are being made into classes that implement the suspend function type directly, with invoke delegating to the existing function. DorrinoBackKeyDispatch is one example, and it also takes an optional Continuation in a secondary constructor.

I will follow that pattern. I will add a public class that holds the receiver and implements suspend (Unit) -> Unit. Its invoke ignores the event and calls backKeyEventCoroutine. I will also add a secondary constructor that accepts and ignores a nullable Continuation, so construction matches the sibling classes. The existing function stays unchanged, so current callers are unaffected.

Call sites that should use the new class probably still need a look. A test should check that invoking the class dispatches exactly the down and then the up event for key code 4, and that both constructors behave the same.